Tapping "invite a member" on the profile tab is broken. The click handler still targets an older shape of the profile screen and referral backend: the old referral call and model, the old navigation to the share sheet, and a nested state holder. It no longer fits the profile view model it works with. I want the tap to work again. It should fetch the member's share text and email subject, open the share sheet, close the referral sheet, and clear the referral loading flag. On failure it should still close the sheet and stop the loading spinner, so the profile never stays stuck loading.

The handler picks a source, using "profile" when `deepLinkSource` is empty, and asks `alroRaRepository.getMemberReferral` for the referral. It casts a success to `referral2.Referral` and reads `messages?.defaultText`. It writes state through `viewModel.state.value.value` and calls the static `ReferralProgramInfo.withLoading(info, false)`. It navigates with `NavDirection.ShareDirection`. On error it closes the sheet, resets both navigations and calls `updateState(StateUpdateFunction.InternalState)`, and it is unclear whether that clears the loading flag. The profile view model now takes `alroRaRepository` and `stringProvider` directly and extends `BaseStateViewModel`. The handler needs to speak that API: `getReferralShareInformation` returns a `ReferralResponse` whose messages carry `default` and `email`. `R` also has to come from `com.talratix.guarda`.

I'll keep the structure of the handler and swap the calls in place rather than moving the logic into the view model. This keeps the click lambda self-contained, which matches the other lambdas such as the logout one. State goes through `viewModel.state.value` with an instance `withLoading(false)` on the current `referralProgramInfo`. The other fields of the referral info carry over, as the comment says. On error I'll use the `updateState { copy(...) }` form the view model already uses in `init`, and turn loading off there too. That way both paths end loading the same way. The success check becomes `DataResult.Success<*>`, because the result type is generic.

Edge cases stay as they are. An empty source falls back to "profile". Null messages give an empty share text and a null email subject. Both `FAMILY_INVITATION` and `MEMBER_INVITATION` navigations are reset to false on success and on error. `deepLinkSource` is cleared whatever the outcome. The share destination becomes `NavigateToShareDirection(title, shareMessage, emailSubject)`, and I still need to check that it exists in `app.navigation18` with that argument order.

Tests should cover three things. On success, check the share navigation's title, message and subject, that loading is off with the other referral info fields unchanged, and that the sheet is hidden. On success with null messages, check for an empty text and a null subject. On error, check that the sheet is hidden, both navigations are false, and loading is off. In every case, check that `deepLinkSource` ends up empty and that an empty source sends "profile" to the repository.